Sharing or reposting a downloaded photo or video hands other apps a raw file path as the stream. Receiving apps often cannot open a private file that way. Reposting also assumes Instagram's app is installed. When it is missing, the repost goes nowhere useful.

Shares should hand on a content URI that the receiver is granted permission to read. A repost should go straight to Instagram's app when it is installed, and fall back to the normal share chooser when it is not.

The download screens' tests should follow this behaviour.

Right now BaseActivity.share puts the incoming file Uri straight into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing useful for a bare file path. For a repost it calls setPackage(INSTAGRAM_PACKAGE) without checking that anything resolves. I'll convert the file path through FileProvider.getUriForFile with the "$packageName.fileprovider" authority. The repost intent gets used only when resolveActivity finds a handler; otherwise it goes through createChooser like a plain share. The provider declaration and its path config (downloads under filesDir, plus cache) probably need a look so that both roots map. A null uri still passes through as a null stream.

That breaks assumptions in DownloadScreensTest. It currently checks the share by treating EXTRA_STREAM's path as a filesystem path and asserting the file exists. With a content URI that path is provider-relative, so the check would fail. I'll go through a shared helper, streamed, which asserts the scheme and authority. It then maps the first path segment back to filesDir/downloads or cacheDir. The assertion becomes "the file has non-zero length", which is stronger than "it exists".

Under Robolectric no Instagram package is installed, so the repost click would now open the chooser. The test's expectation that the sent intent targets INSTAGRAM_PACKAGE would then fail. I'll call installInstagram, which registers an activity with an ACTION_SEND filter in the shadow package manager, just before each repost click.

I'm also switching activity creation to the shared launch() helper, which lets me drop the direct Robolectric and MainActivity imports. PostViewActivityTest should pin down the fallback: a repost without Instagram starts ACTION_CHOOSER, and after installing Instagram the same click targets its package.